From the onboarding tutorial, "Sign in" should take a registered user to a screen that asks for their account email. There they type the address and tap "Send code", and the backend then sends a login code to that address. Today the email sign-in screen and its view model are not connected to the app's dependency graph, so existing users cannot get past this step. The flow needs to work from the launcher on the stub backend and stay behind its feature flag, the same way the other onboarding screens do.

The generated app component already handles a few onboarding screens. `SelectRegionFragment` has a fragment `inject` method. Two view models are registered under their class-name keys in `ViewModelKeys`: the region-select view model and `OnboardingViewModel`. Each key maps to a feature-flag check and to a `SwitchingProvider` id, 3 for region select and 800 for onboarding. Nothing in this class covers `EnterEmailLoginFragment` or `EmailLoginViewModel`. The fragment's Hilt base class calls `inject()` on attach, and the view model factory looks up providers by key, so the email screen probably cannot get its dependencies or its view model. That is why sign-in stops there.

I'll follow the existing pattern rather than invent a new one. The onboarding block gets a fragment `inject` override that calls the two static setters on `EnterEmailLoginInjector`. `setRegisterState` receives the `registrationFlowNavigator()`. `setLoginState` receives an `EventsTracker` wrapping a `FirebaseTracker` over `firebaseAnalytics()`. Those setter names don't obviously match what they are given, and I'm not going to rename them here. The injector's own comment says both setters write the fragment's fields directly and replace whatever is already there, which matches how the existing member injection works.

For the view model I need four pieces, all kept in the onboarding section: a key string equal to the class's full name, an `EnterEmailFeatureFlags.isEnabled()` entry in the flags map, a provider field, and a `SwitchingProvider` case. The case takes 801, the next id after 800. If the key string differs from the class name even slightly, the lookup probably misses, so I'll copy the full name exactly. `EmailLoginViewModel` takes an `EmailLoginUiStateProvider`, which is built from:
- the keyboard-type use case,
- an `EnterEmailValuesUseCase` built from the current flow and the `LabelProvider` (pulled from the `labelProvider` field and cast),
- the request holder `EmailLoginViewModel2`,
- a `RequestResultMapper`.

The supporting factories go next to `appUpdateController()` as plain unscoped methods:
- `currentFlowProvider()` over `flowRepository()`
- `loginKeyboardTypeUseCase()` using a `KeyboardTypeMapper`
- `errorMessageResolver()` using an `ErrorResponseParser` over `moshi()` plus the context's resources
- `emailLoginViewModel2()` over `userRepository()`, the resolver and `ioDispatcher()`
- `requestResultMapper()` with a `LoginCodeValidator`

Leaving `emailLoginViewModel2()` unscoped is deliberate. I want one request object per screen view model so its state belongs to that screen, and I'll note that in a comment. Scoping it higher would let state leak between visits.

One consequence of unscoped factories is that `currentFlowProvider()` is created twice for a single view model, once for the keyboard use case and once for the label use case. Both copies read the same `flowRepository()`. That is fine if `CurrentFlowProvider` holds no state of its own, but I still need to check it. I also need to confirm that `registrationFlowNavigator()`, `firebaseAnalytics()`, `labelProvider`, `userRepository()` and `ioDispatcher()` exist on the app component with the types these constructors expect. When the flag is off, the flag map reports false for the key, and the view model should not be offered, just as the other flagged screens behave.

Alongside this, the Hilt base fragment and the injector need to depend on the real Hilt types (`GeneratedComponentManagerHolder`, `FragmentComponentManager`, `MembersInjector`) rather than their current unclear short names, or the injection won't link up.

The test should follow a real user from launch on the stub backend. Launch `InitActivity`, confirm `OnboardingActivity` starts, wait for "Join now", then tap "Sign in". Wait for "Enter the email address of your account", type an address, check that it appears, and tap "Send code". Finally, check that the backend's onboarding data records a login code under that address. That last check proves the view model was created, its request object ran, and the call reached the backend.